Two things in capacity and inventory costing need to work and be covered by tests. First, when manageCapacityReservation is called again for an existing reservation with a new capacity, the pool's availability for that day should move by the difference: raising it takes more, lowering it gives some back. Second, when adjustInventory records RECEIPT adjustments with a UnitCost at a node that keeps costs, the node's cost record should hold the total quantity, the total value and the weighted average cost. Without both, availability and cost figures drift from what was actually reserved and received.

The capacity test creates reservations RA and RB on 2030-01-14, with RB holding 2, checks the single ConsumptionDetail row, then deletes RA and expects availability 8. Nothing exercises a second call that changes a reservation's capacity. A modify probably goes down the same path as a create, so the new figure could be added on top of what is already held, or the change could be ignored altogether. I want modification to be a delta against the reservation's current capacity. From the day's availability with RB at 2, which is 5 by the existing numbers, setting RB to 4 should leave 3 and setting it to 1 should leave 6. That also shifts the existing delete assertion: after RA is removed the day should show 9, not 8, because RB now holds 1. Testing both directions, up and then down, shows whether a decrease really releases capacity and that the two moves don't add up wrongly.

For costing, the existing test only drives updateInventoryCost directly, including the YFS10532_50SP3 error for zero quantity. I need adjustInventory receipts with SupplyType COSTED and a UnitCost at COSTNODE to update YFS_INVENTORY_ITEM_NOD_COST. The worked case is 10 at 4 then 5 at 10. That should give quantity 15, value 90 and average 6, so the average is weighted by quantity and not a plain mean of the two unit costs (which would be 7). The second receipt also has to update the existing row rather than add a new one, and the single-row assertion checks that.

Elsewhere the match agent test now feeds FIFO receipts and a shipment through adjustInventory at AGCOSTNODE. The same receipt path probably also has to leave receipt and shipment records that the match agent can post. I still need to confirm where in the adjustment flow the cost record is written, and that non-costed nodes stay untouched.